Opening playback from live view has two problems. In the first five minutes of any hour the start time comes out wrong, because the minute goes negative instead of rolling back into the previous hour. And when the user rights for the DVR have not arrived yet, the start should wait for them and try again, without freezing the screen and without retrying forever.

In startPlayVideo, when isFromLiveActivity() is true, I take the current Calendar and set startMin to the minute field minus 5. At 10:02 that gives a minute of -3 while the hour stays 10, which is not a valid time. The fix is to subtract the five minutes on the Calendar itself with ca.add(Calendar.MINUTE, -5) before reading the hour, minute and second. Calendar then carries the change into the hour, and also into the date around midnight. The date fields are probably not read here, so the day rollover needs a look if anything else uses them. A test should set a time such as 10:02:15 and expect 9:57:15.

The second problem is getUsrRight returning null because the rights reply for the DVR has not come back yet. After that check the method already has its own retry section (resymax = 10, sym). It probably waits in place, and that wait is unwanted on the UI thread. Instead, I add an overload that takes a remaining-tries count; the old signature calls it with 10. When right is null, tries is above 1 and mLiveHandler exists, I post the same call again after 500 ms with tries reduced by one, then return. Inside the runnable I check mLiveHandler again, since the screen may have been torn down by the time it runs. Once tries reaches 1, or if there is no handler, the code continues on its current path unchanged. Tests should cover rights arriving during one of the retries, and rights never arriving, which must stop after the set number of attempts.